The forgot-password dialog's submit listener no longer lines up with the fragment that wires it up. The fragment now builds the dialog from the shared phone-input binding under its dialog name and keeps its phone validator in a field named for the watcher. The listener still expects the old binding type and reads a validator field under the old name, so the pieces do not fit together. The listener needs to accept the fragment's binding and use the fragment's current validator, so that tapping send still validates the phone and requests the reset.

Right now ForgotPasswordSubmitListener takes a PhoneInputBinding and reads forgotPasswordFragment.phoneTextInputValidator. When the button is clicked it gets the mask length of the phone field and whether the country code is maskable. It then asks the validator, if there is one, to validate, and on success it sets the dial code on ForgotPasswordViewModel. The fragment's initViews now fetches a DialogForgotPasswordBinding from app.ui.binding2 and passes it with this into the listener. It also stores its PhoneNumberValidator in phoneTextWatcher. The binding class that used to be PhoneInputBinding is now DialogForgotPasswordBinding, with the same fields: rootView, firstText, secondText, countryCode, phoneInput, inputLayout.

The fix is mostly retyping. The field, the constructor parameter and the local alias all become DialogForgotPasswordBinding, and the validator is read from phoneTextWatcher. Because the class was renamed and its field names stayed the same, the uses of phoneBinding.countryCode in the listener, such as getMaskable and getDialCode, keep working without changes. I am not adding an adapter or a second constructor that still takes the old type. The old name no longer exists, so one exact type is the simpler choice.

The null check on the validator stays in place. It guards a null phoneTextWatcher, although initViews assigns phoneTextWatcher before it attaches this listener, so a click cannot arrive before that assignment. The other listeners that import the binding, and any other code still using the old name, need a look so they compile. A test should build the fragment with a binding and click secondText. It should check that a valid phone leads to the view model call and that an invalid one does not.